The comments in the card dispatcher no longer match the code. They describe reader "capabilities" in vague terms like primary, secondary, storage and smart-card support, when the status checks really tell which kind of card is inserted: CPU, 102, 4442, 24C or 1608. They also name task and thread classes the dispatcher no longer uses, and call the params' device a "reader". Anyone tracing why a card got EC_CARD_TYPE_NOT_MATCH, or which task handles a type, is misled. The docs should describe the real card kinds and the classes actually in use, with no change in behaviour.

The dispatcher routes each request by master type and sometimes by subtype. It asks the CpuCard object from params through isStatusOne, isStatusTwo, isStatusThree, isStatusFour and isInitialized, then starts a task or sends an error code through the handler. The routing itself is fine. The prose around it is the problem. The dispatchRequest javadoc says EC_CARD_TYPE_NOT_MATCH means "the reader lacks the capability the type needs". In practice these predicates tell which kind of card is in the slot. isStatusOne is a CPU card, isStatusTwo a 102, isStatusThree a 4442, isStatusFour a 24C, and isInitialized a 1608. A maintainer reading "primary support" has no way to map it to a predicate, and will look for a reader feature that does not exist.

The second problem is stale class names. The comments mention CardType02Task, an unnamed alternate task, CardType5200Task, and CardType04Thread, CardType13Thread and CardType28Thread. The start methods now build differently named objects; startCardType13, for example, creates a CpuBalanceRecharge. Before I write anything I will check each start method to see which task and thread class it really uses. I expect CardNoChargeWriter and Charge24 for the 4442 and 24C branches of type 02, CpuChargeZr for type 5200, and ReadThread, WriteThread and ValidateThread as the shared threads. I will name only what the code confirms.

I am fixing the comments in place and not renaming the predicates. Names like isStatusThree are unclear, but CpuCard is probably used outside this file, so renaming them is a wider change that touches other callers. The cheapest useful fix is to spell out the mapping once in the dispatchRequest javadoc and then talk about card kinds everywhere else. The javadoc also says "reader in params, not the static reader field", which I will change to "device". The object is the card operation device, and calling it a reader is part of what made the old wording sound like a capability check.

I have to keep the comments that record ordering quirks, because they describe real edge cases. For CARD_TYPE_02 and BJ_1, the 4442 branch wins and the 24C branch is used only when the card is not a 4442. CARD_TYPE_45 checks the card kind before the subtype, so a card that is not a 4442 gives NOT_MATCH even with an unknown subtype. Its subtype must also be non-null, because equals is called on it. CARD_TYPE_8001 checks the subtype first, so an unknown subtype gives NOT_SUPPORT whatever card is inserted. Subtype "0" there needs a 4442 and subtype "1" a 102. Subtypes "11" and "12" of type 5200 start the same task, which has to tell them apart from params. The dispatch(ZrAdjustParams) javadoc should say type 28 on a CPU card reaches the restore task, not a "check task", once I confirm which task it starts.

Nothing executable changes here. The failure-log setup before the insertion check, and every branch and error code, stay as they are. Other files probably carry the same stale vocabulary, so I will look at the task classes and CpuCard's own docs to keep the wording consistent.

Since this is documentation, a test should pin the behaviour the comments now promise, so the two cannot drift apart. With a stubbed CpuCard, type 02 with isStatusThree true starts the 4442 path even if isStatusFour is also true. With only isStatusFour true, it takes the 24C path. With neither, it sends EC_CARD_TYPE_NOT_MATCH. Type 8001 with an unknown subtype sends EC_CARD_NOT_SUPPORT for any card state. Type 45 with an unknown subtype on a card that is not a 4442 sends NOT_MATCH.